The hotel service layer returns its network streams as `bf<...>` imported from `rx.bf`. That name is unclear and hides the fact that these are ordinary RxJava streams. The public methods should declare the standard `rx.Observable` type, so callers and maintainers can read, chain and subscribe to them with the usual RxJava API.

`HotelService` exposes `loadImageList`, `loadHotelDetail` and `searchRooms`. Each builds a request and hands back whatever `HotelApi` returns, typed as `bf<...>`. The problem is naming, not behaviour. Nothing in `bf` shows it is a stream type, and it keeps the hotel code out of step with any code that uses RxJava by its documented names. I want these signatures to return `Observable<GetHotelImageListResponse>`, `Observable<GetHotelDetailResponse>` and `Observable<HotelRoomSearchResponse>`, and the import to become `rx.Observable`. The method bodies stay as they are.

I could add an alias or wrapper around `bf`, but that keeps the unclear type in place, so I'll rename it at every use instead. The return type has to match across layers. `HotelApi`, the repository behind it, the detail helper and probably other repositories such as the taxi one all need the same change, or this file won't compile. In the repository, the single-letter chain calls should also become their RxJava names (error resume, flatMap, subscribeOn/observeOn), and I'll check that each one maps to the same operator. The main test is that everything compiles. Beyond that, each service method should still emit the response from its `HotelApi` call unchanged.